The video screen's contract calls its view interface View2, which says nothing about what it is. The same goes for a few throwaway locals in the search fragments. We want names that say what they stand for, in step with the other fragments' contracts, so the code is easier to follow.

The video fragment and its presenter are typed on VideoContract.View2. The sibling contracts use names like ExpressionContract.ExpressionView and LoversContract.LoversView, so View2 stands out and gives no hint of its role. I'll rename it to VideoView. That means updating the interface declaration, the MvpPresenter type argument inside the contract, VideoPresenter's BasePresenter type argument, and the fragment's BaseMvpFragment type argument and implements clause. All of these must move together or the code won't compile. Any other reference to View2 still needs a search across the project.

In initViews, the uid is read into a temporary local called userinfo and then copied into the uid field. I'll assign straight to uid. The "uid" key, the "userinfo" store and the "1" default stay as they are. This is a pure rename with no change in behaviour, so the check that matters is that the build compiles and that the video list loads as it did before.